In the reply-comment list, the parent comment, the quoted reply and the nickname are fed into HTML rendering as-is. Characters like "<" or "&" vanish or turn into formatting. A missing nickname shows as "@null" or a bare "@". Comments should appear exactly as typed.

For replies, the adapter joins three pieces into one string and passes it to Html.fromHtml: item.content, the nickname inside a blue font tag, and childCommentContent. Nothing is escaped, so any markup-like text in a comment is parsed instead of shown. Concatenating a null childUserNick also produces the literal "@null" inside the colored span. The sibling ContentListAdapter already escapes all three parts with TextUtils.htmlEncode, but it still always emits the "@" span. I'll make both adapters build the string the same way.

My plan is to escape item.content and childCommentContent through String.valueOf, then htmlEncode. The font span is emitted only when TextUtils.isEmpty(childUserNick) is false, and the nickname inside it is escaped too. That guard covers both null and empty, so the nickname can be encoded directly. The " //" and "：" separators stay in place either way. A null content still renders as "null", the same as before.

I would test three cases. Comments containing "<b>" and "&amp;" should display literally. A null or empty nickname should show no "@" at all. A normal nickname should still appear in #215a94.